AmountTextWatcher3, along with several other classes in app.sdk, refers to resources through nested-class names like R$drawable and imports them directly. Java source cannot reference or import those names, so these files do not compile against the generated R class. They should use the normal R.drawable form so the module builds.

In AmountTextWatcher3, the branch that watches the sub-name field of activityCategoryManageBinding picks a background for txtSubSubmit. When SdkUtils2.isTextEmpty reports the field is empty, it uses shape_theme_10_. Otherwise it uses shape_theme_10. Both choices are written as R$drawable.shape_theme_10_ and R$drawable.shape_theme_10, backed by an import of com.pribero.bill.anxin.R$drawable. The dollar form is how the nested class is named in bytecode. Java source has to reach it as R.drawable. Why the file is written this way is unclear, but as it stands the import does not resolve.

I'll replace that import with one for com.pribero.bill.anxin.R and switch both references to R.drawable. The drawable names and the empty/non-empty logic stay exactly as they are, so the behaviour is unchanged. The same fix is needed in the sibling classes, such as AmountTextWatcher, AiBillModeClickListener, LoginAgreementClickListener and ActionHandler, which between them also use R$color, R$id and R$layout. I'll grep the package for any remaining R$ usages. The real check is that the module compiles. A UI check could confirm that clearing the sub-name field switches the button to shape_theme_10_.